When every history entry is deleted, the history page keeps showing the old rows. The adapter and the page's item list still hold the stale entries even though the view model's list is empty. The page should show no rows once the underlying list empties, so the user sees the history was cleared.

The current test deletes everything through `historyDao.delete()` and waits until `historyListLiveData` reports an empty list. It then asserts that `page.adapter.getItemCount()` and `page.items.size()` are still 2. That pins down the stale behaviour. The likely cause is that the page's observer ignores an empty emission, or only adds to `items` without clearing it, so the adapter never learns the list shrank. The fix belongs in the page's handling of the live data. An empty list has to replace the contents rather than be skipped, and the adapter must be told so it reports zero.

The favourites page shows the same symptom when all favourites are unset, and it needs the same treatment. There the adapter count may catch up a moment after the live data, so polling for zero is safer than asserting immediately. Here I rename the test to say what it now checks and assert 0 for both the adapter count and `items` after the live data empties. The earlier checks on the newest-first ordering and the top and bottom layout visibility stay as they are.